The default instant-flush settings (a 120-second expiry window and a batch of 5) are written as bare literals in several places: SAConfigOptions, AdvertConfig, and the TrackReportError and AdvertTrackReportError initializers. These copies can drift apart. All of them should take their values from one shared source.

Today SAConfigOptions sets mReportLogInstantFlushDuration to 120 and mReportLogInstantFlushCount to 5 directly. The comment calls the duration the expiry length for instant-upload requests. The same pair appears as default arguments in the Kotlin AdvertConfig data class and in both error-reporter initializers. Nothing ties these copies together, so a change in one place silently leaves the others behind. The defaults belong with the error-reporting base class, since its subclasses already use them as startupWindowSec and batchSize. So I'm giving BaseTrackReportError DEFAULT_STARTUP_WINDOW_SEC and DEFAULT_BATCH_SIZE, and every site, including this Java field, will point at them.

The constant types must match what each site expects. For the Java field, the window has to be a long and the batch size an int. For the Kotlin parameters, they have to be Long and Int. They also need to be reachable from Java as static fields. I'm probably declaring them as const in a companion object; I need to check that this exposes them to Java without a Companion accessor. If it does, the new import here is the only other change this file needs.

The behaviour stays the same: 120 and 5 as before. A simple test should assert that a fresh SAConfigOptions still reports those values.